The comment-jobs tests leak their stub news server. Each test starts a fresh server and points the API base URL property at it, but nothing stops that server until the whole class finishes, and even then only the most recently started one is stopped. Every test should clean up its own server and clear the property, even when it fails. The reaction and gift tests also need to check what the reader actually sees: after reacting, the count appears next to the reaction label, and non-subscribers are told that reacting and gifting are for subscribers only.

The article helper starts a NewsStubServer for each test, stores it in a lateinit property on the companion object, and sets ApiBaseUrl.PROPERTY to its port. It then launches the app and runs the job. Cleanup happens only once, in a static @AfterClass method. Because the companion field is overwritten on every call, that method stops only the last server. Every earlier server stays running for the rest of the class, and the property stays set between tests. A test that throws partway through also leaves its server alive until the class ends.

I'll move cleanup into the helper itself. I'll wrap the launch-and-run block in try/finally so that server.stop() and System.clearProperty(ApiBaseUrl.PROPERTY) run after every job, whether it passes or not. With cleanup per test, the server no longer needs to live on the companion, so it becomes an instance lateinit property. JUnit creates a new instance for each test method, which matches the server's lifetime. The @AfterClass method and the AfterClass and BeforeClass imports can then go. I'm keeping the try around only the launch. If server setup or subscribe throws earlier, the server may never have been assigned, and the finally would then hit an uninitialized lateinit. Keeping launch outside the try would miss exactly the case I want covered, a failing job.

I'm not switching to @Before and @After. The helper already takes per-test parameters like email and subscriber status, and the server is configured from those. Keeping setup and teardown together in one function is clearer.

While I'm in here, I'll tighten the assertions. The reaction test currently checks only the server-side JSON. It should also check that the dialog shows "1" immediately before "Surpreso". I can test that with dialogTexts(a).windowed(2) and include the full text list in the failure message for easier debugging. The non-subscriber gate tests should check the visible copy: "Reagir é exclusivo para assinantes" for reactions and "Presentear é exclusivo para assinantes" for gifts. That way they test more than just navigation to blockCommentActionsFragment or the subscribe button being shown. These string checks need the texts to match exactly, so I should confirm the resource strings before relying on them.